The presenters and the database helper write their debug messages through a logging helper imported as `j.a.a_2` and called as `a_2.a(...)`. The name is unclear, and nobody reading `SearchPresenter` can tell where those messages go or how to turn them off. We want every one of these debug lines to go through Timber at debug level instead. Each message should keep its current text and arguments. The logging should then be readable and consistent, and controlled the same way across the search, team, TV, standings, stats and database code.

In `SearchPresenter`, debug output goes through `a_2.a(...)` in a handful of places. These are the favourite-size check in `toggleTeamFavorite`, the database callbacks `onError`, `removeError` and `removeTeamDone`, the search keyword log, and the `onError` and `onComplete` of `searchObserver`. The same `j.a.a_2` helper is used the same way in `TvDayPresenter`, `TeamPresenter`, `StandingsPresenter2`, `StandingsPresenter3`, `MatchStatsPresenter` and `DatabaseManager`. What `a_2.a` does with a message is unclear from its name. I would rather route everything through a logging call whose level and destination are obvious.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with exactly the same arguments. Some calls build the message by concatenation, like "search keyword: " + keyword. Others pass a format string with arguments, like "DbM onError: %s" with error, or the teamId/season pair in `TeamPresenter`. `Timber.d` takes a format string plus varargs, so both styles carry over without rewriting any message. I am not changing levels per call, for example making error callbacks use `Timber.e`. That would be a separate decision, and keeping everything at debug avoids changing behaviour. The other odd imports, such as `d.a.Observer` and `d.a.w.Disposable`, stay as they are here.

Whether anything is actually printed now depends on a Timber tree being planted, probably in the application class. That still needs a look, along with the Timber dependency in the build file. Every file importing `j.a.a_2` has to move together so the old helper has no callers left. A useful test plants a recording tree, triggers a search or a favourite toggle, and asserts that the expected debug messages appear with their arguments filled in.